When a user signs in through the older Signup screen, which the sign-up link on the start screen opens, the app sends them to the old main container rather than the current home screen. Other sign-in routes land on the home screen with the vehicles. This path also does not keep the login, so the next start does not skip sign-in. Signing in here should reach the same home screen and keep the login the way the main sign-in does.

Signup handles a successful login in two places, the direct result handler and the one inside the asynchronous callback. Each sets Statics.model, then opens TermsAndCondition if getIs_TnC() is "0" and Maincontainer otherwise, passing the model as an extra and, only when opening Maincontainer, finishing MainActivity.mainActivity. Nothing is persisted, so a later start knows nothing about this login. I want both places to open HomeActivity instead of Maincontainer. That makes the Maincontainer import unused, and I will replace it with Gson. I also want both places to store the model as JSON under "login_data" in the default SharedPreferences, written right after Statics.model is set so it is in place whichever screen comes next. I am assuming "login_data" is the key the start-up check reads, and I still need to confirm that in the other sign-in code. I will use commit() rather than apply() so the value is written before the next activity starts.

One thing follows from stored logins. When the app starts straight into the terms screen from a stored login, no sign-in screen was opened, and MainActivity.mainActivity may be null there. TermsAndCondition therefore has to check it before calling finish(). Signup still calls finish on it unconditionally, but Signup is always reached from MainActivity. A Robolectric test should cover the path from the sign-up link to Signup: the empty-password alert, the wrong-password alert with the username cleared, and a correct login that lands on HomeActivity with its vehicle list loaded. It should then perform one restart action from the home screen.